The drop handler refers to the cell layout's nested params class through the binary-style name `CellLayout$LayoutParams`, both in an import and in a cast. That name is not how Java source normally names a nested class. It should use the ordinary qualified nested-class reference so the code reads and compiles like normal source.

ScreenDropHandler imports `CellLayout$LayoutParams` as its own type. Inside the hover branch, it casts `hoverTarget.getLayoutParams()` to that type when the target is a visible `DragAnimationCallback`. The `$` form is a JVM binary name, not the normal way to refer to a member class in source. It stands out next to the plain `CellLayout` import. Several related files use the same pattern: ResizeWidgetController, FolderDropHandler, BubbleManager, CellPlacementHelper, and SceneCellLayout with its own params class. So I am doing this as one consistent sweep rather than a local fix.

The fix is to drop the extra import and write `CellLayout.LayoutParams`, which resolves through the existing `CellLayout` import. I could instead import `CellLayout.LayoutParams` directly. But the bare name `LayoutParams` is easy to confuse with the framework's `ViewGroup.LayoutParams`, so I keep the qualified form. I can only do without qualification inside SceneCellLayout itself. The cast, the visibility check and everything downstream keep the same meaning. The main thing to confirm is that the project compiles without the removed import. Any test of drag hovering over an animated target should still get the same layout params.